The test session helper can only sign in one worker, and it sets that worker as the app's current user. Tests for features that involve a second worker, such as the recruitment blacklist, have no way to get that worker onto the server. Feedback with a picture also fails, because a signed-in session never gets the image URL prefix. Tests need both gaps closed so they can cover these flows.

Right now `signIn` does everything in one step. It logs in with the SMS code, builds a `RegiestRequest` with type "11", user type "10" and post type 11, and calls `register2`. Then it writes the token straight into `AppApplication` and fills in a `CUserInfo`. A blacklist test needs a second worker on the server without giving up the current app identity. I could call `signIn` twice and try to restore the state afterwards, but that would also replace `user`. So I will move the login and registration into a `register(phone)` method that only returns the token. `signIn` will call it and then do the app-side setup. A test can register a second phone, restore the original token, and look up the new worker's userCode through the accounts.

The feedback upload builds image URLs from the Qiniu prefix, so `signIn` should also fetch it through `getQiniuPrefix("{}")` and store it on the app. A test should check that the uploaded image URL points to a file the server really stored. It should also check that a blacklisted worker shows up in the list and disappears when removed. For that removal, the adapter's data and its notification probably should change together, so `BlackListFragment` needs a look too.